The mail compose screen is hard to follow because the list of gallery images the user has ticked for attachment has a meaningless name. When new picks come back from the gallery, a local variable with the same name hides it, so the code must qualify one of them to tell them apart. That makes it easy to update the wrong list by mistake. I want the compose screen's selection state to have names that say what they hold. Sending, ticking, unticking and replacing the gallery selection must behave exactly as they do now.

Right now the activity keeps two lists: resource, which holds every gallery path shown in the grid, and strs, which holds the paths currently ticked. On send, the attachments string starts from attc and gets each entry of strs appended with a trailing comma. The grid adapter sets each checkbox from strs.contains(path), and its listener adds the path when ticked (only if it is absent) and removes it when unticked. In the result handler for request 101, a local ArrayList also called strs receives the returned paths. That local hides the field, so the code has to write this.strs to clear and refill the selection. It works, but it is one missing qualifier away from refilling the local list and leaving the real selection stale.

The fix is a rename. I'll call the field checkedPaths, which matches the comment already describing it as the checked paths without duplicates. I'll call the local in the result handler paths, and then the this. qualifier is no longer needed. I considered turning the field into a LinkedHashSet, since the listener already guards against duplicates. But that changes the type the adapter and the send code work with, and it goes beyond a readability fix. Keeping it a List with the same contains guards leaves the order of attachments and the duplicate handling exactly as they are. I'll also update the comment inside the checkbox listener so it uses the new name.

Every use of the field has to change: the send loop, the result handler, the checked state in getView, and both branches of the listener. The edge cases to keep are the ones the comments describe. Request 101 clears and refills resource, then clears and refills the selection with the returned paths, so every returned image starts ticked and earlier gallery picks are dropped. Attachments keep attc first, followed by the ticked paths in the order they were added. The listener is still detached before setChecked during view recycling, so restoring a checkbox's state does not fire it.

Alongside this I'm renaming opaque names in sibling files, with no change in behaviour. In MailListAdapter the task's s1..s3 and tv1..tv3 become names for subject, sender and date. In MailTool the Date overload of decodeText becomes formatDate. In DefaultConfigura the SMS parameter becomes host. A test should pin down that attc "a.doc," with p1 and p2 ticked gives "a.doc,p1,p2,", that unticking p1 drops it, and that a 101 result replaces the selection with all returned paths ticked.